The publish-demand screen's binding types its click handler as XINJIAbridgeLarcenousMembraneProxy, a name that says nothing about its purpose. The other screens' click proxies are getting readable names. This one should take the requirement screen's click proxy, so layouts and fragments read clearly and stay consistent.

This abstract binding holds a bindable mClick field beside PublishDemandStates mVm. It imports XINJIAbridgeLarcenousMembraneProxy and uses it as the type of the field, of the abstract setClick parameter and of the getClick return. The Impl class casts the variable in setVariable, reads mClick in executeBindings and in the click dispatch, and calls methods such as shizi_shangjun_xiemian_yuanjing_waizhou for the back action. None of those names say what they do. The proxy itself is being renamed to RequirementClickProxy, with the back handler becoming onBackClick. So the binding has to follow in every place the type appears, or it won't compile. Keeping an alias or adapter would only keep the old name around.

Besides this file, the Impl needs its cast, its setClick signature and its local variables updated. The other click-case methods in the Impl probably need renaming to match the proxy too. I still need to look at that. The layout XML variable type and the fragment that calls setClick probably need updating as well. The variable id 8 and the dirty flag 0x400 stay as they are. A test should check that setVariable with id 8 accepts a RequirementClickProxy and that getClick returns it, and that a back click reaches onBackClick.